When the audiobook player resets before playing the next chapter, or when the presenter resets the player, the controller's state is fully cleared rather than just reset. Playback should continue cleanly to the next item without tearing down more controller state than a reset needs.

Two places in AudioBookPlayPresenter call AudioPlayController.getInstance().clear(). One is the branch that runs when it is not jumping to the download page, right before playNext(). The other is resetPlayer(). A full clear is probably heavier than these call sites want. It likely drops state the controller still needs for continuing playback, such as listeners or the current queue context, so the following playNext() may start from a worse state than intended. What these spots really mean is "put the player back to an idle state so something new can load." The controller probably offers a reset() that does exactly that, so I'll switch both calls to it instead of adding a new path or re-registering state after clear().

I still need to check what reset() keeps and what clear() discards, and whether other callers of clear() elsewhere should stay as they are. A test should confirm that after resetPlayer() or the playNext() path, playback of the next item starts and controller callbacks still reach the presenter.